The dependency wiring for the ride screen, and for several sibling components, is written against short, unclear type and method names, such as j.a.a for provider fields and dagger.internal.a.a for wrapping factories. Nobody reading it can tell which of these is a plain provider and which one caches its instance. I want the wiring expressed with the standard injection and Dagger types that these names correspond to, with identical behaviour. That makes scoping and caching readable again, and keeps the code in line with the library's documented API so it can be maintained and upgraded.

RideComponentImpl keeps five provider fields typed as j.a.a, and its two nested classes, PaymentProvider and RideApiProvider, implement that same interface. In the constructor, rideHostProvider, rideServiceProvider and ridePresenterProvider are each built by passing a factory through dagger.internal.a.a. paymentProvider and rideApiProvider wrap the AppComponent directly and ask it again on every get(). The order matters: rideApiProvider must exist before rideServiceProvider, and both feeders must exist before ridePresenterProvider.

These names are unclear. From how they are used, j.a.a is almost certainly the javax.inject.Provider interface, and dagger.internal.a.a is the wrapper that turns a factory into a provider that memoizes its result, which is DoubleCheck.provider. I will write both as fully qualified names, javax.inject.Provider and dagger.internal.DoubleCheck.provider. That matches what the sibling components do, apart from the change-password one, which imports Provider. I will leave the constructor order, the per-call lookups in the two nested providers, and the set of cached bindings exactly as they are. I am not converting everything to caching, and I am not removing the caching either. Those would change lifetimes, and they would break the comment's promise that PaymentProvider keeps nothing between calls.

This cannot be done in this file alone. RidePresenterFactory takes Provider arguments, so it has to use the same types and implement dagger.internal.Factory instead of dagger.internal.b. Its io.reactivex.disposables.a becomes CompositeDisposable, while each presenter still gets a fresh one. The doctor, forget-password and change-password components get the same treatment, and so do any other factories and components that use these names. A few of their comments still mention dagger.internal.a.a and probably need a look as well.

A test should check three things. Repeated get() calls on the host, service and presenter providers must return the same instance. The two app-level providers must call AppComponent on each get(). Two presenters built from separate factory calls must never share a disposable container. Beyond that, everything should still compile against the real Dagger and javax.inject artifacts.